The repository's country lookup by ISO code and its phone login are wired to helpers that do not fit. The lookup flattens the country list through an unrelated listener, and login relies on generic error and mapping helpers. Country resolution and phone login should work reliably and use the same error handling as the rest of sign-in.

The ISO lookup wraps CountryRegistry.countries in an Observable and then calls flatMap with an InsetsPaddingListener. That is unclear as a way to turn the list into individual countries. It filters on isoCode and falls back to defaultCountrySettings.getCountry(). I want to emit each element with Observable.from, filter on the country's iso property ignoring case, and fall back to the country property of the default settings. The blocking, first-match and default behaviour stays as it is. Tests should cover a lowercase code that matches, an unknown code that returns the default, and a list with two matches where the first one wins.

For loginWithPhone, the prefix and number are still concatenated with no separator. Error checking currently goes through LogOnNextAction.createErrorHandlers(). The verification flow already uses WebApiErrorException.createErrorBundle() in doOnNext, and VerificationResponseCheck is moving to it too, so I want one error path for all of them. After that, I want to map the response body straight to LoginResponse instead of going through LoginResponseMapper(ResponseMapper(2)). I also need to import LoginResponse. A null body on a response that passes the error check would make the cast fail, so I should probably look at whether that can happen. A test should check that an error response raises through the bundle and that a successful response emits its LoginResponse body.